The page-to-PDF branch of the background job still calls the old bitmap helper object and the old page-id helper to locate, decode and save page images. The rest of the app now keeps these operations under its shared app utilities and the camera package's page-file lookup. This job should use those same shared entry points. The point is to avoid two divergent implementations, while PDF output stays as it is today.

In the branch for job type 4, BackgroundJob casts the payload to a Page and gets its image file through PageIds.imageFile(page). It decodes that file with BitmapFiles.decode(pageId, null) and, when settings.first is true, runs ImageFilter.filter on it. Any thrown failure inside runCatching falls back to a blank 30x40 RGB_565 bitmap. The result is then written to a temp file as JPEG through BitmapFiles.save, with quality taken from settings.second, before it goes into the PdfDocument. The behaviour is fine. The only problem is that it depends on helpers the project is moving away from: the page-file lookup now lives as the getPageFile extension in app.camera, and decode and save live on AppUtils in app.util3.

I am only swapping call sites and imports, and I keep the argument order and meaning the same: the file, then null options for decode, and bitmap, file, format and quality for save. That way the fallback path and quality handling don't change. I probably need to check that AppUtils.decodeBitmap still returns a nullable bitmap and throws or returns null in the same cases. That matters because the !! and runCatching fallback depend on it. I also need to check that getPageFile resolves the same path as PageIds.imageFile. A test should confirm that a valid page gives the same PDF page, that a missing or undecodable file still gives the 30x40 blank, and that the JPEG quality still tracks settings.second.